The online/offline switch view under com.solreto.zx.weight does not compile. It imports resource holders named like R$layout, R$id, R$drawable and R$color as if they were separate top-level classes, and nothing in the project provides them. Several adapters in the recorder UI have the same problem. The view should get its layout, view ids, selection backgrounds and text colors through the app's normal resource class, so the module builds again. The switch must look and behave exactly as it does now.

Today OnOfflineSwitchView inflates view_on_offline_switch in initView. It then looks up tvOnline, tvOffline, llOnline, llOffline and rootView. In setCurrentMode it swaps which side gets the selected-shape background and which text is white or color_main. All of those references go through imported names such as com.solreto.zx.R$id. In Java source the resource holders are nested classes of com.solreto.zx.R and are written R.id, R.layout and so on. A top-level type literally named R$id is not something the build can resolve from these imports. It is unclear why the file is written that way, but the result is that nothing here resolves.

The clean fix is to import com.solreto.zx.R once and write R.layout, R.id, R.drawable and R.color at each use. I could try to provide matching top-level R$xxx classes instead. That would fight the resource tooling, and the identifier names alone suggest the code means the nested classes. The R class in the package needs to actually declare the nested holders this file uses: layout, id, drawable and color. It should include entries for white and color_main. The color block already lists both. I still need to check that drawable, id and layout carry shape_offline_switch_selected_bg, shape_online_switch_selected_bg, view_on_offline_switch and the five view ids.

This is a mechanical rename, so behaviour should not move. The same layout is inflated. In setCurrentMode, online still sets the selected background on offlineLayout and clears onlineLayout. Offline still does the reverse. The deprecated getDrawable and getColor calls on Resources stay as they are. I won't touch those here, since changing them would mix a behavioural question into a build fix. The same substitution is needed in PurchaseRecordOnlineAdapter, RecordPlayAdapter and other files that import the R$ forms. Otherwise the module still fails.

The real check is that the module compiles with no R$ imports left. A simple instrumented test would inflate OnOfflineSwitchView and call setCurrentMode(true) and then setCurrentMode(false). It should assert that the text colors flip between white and color_main, and that exactly one of the two segment layouts has a background after each call.